Several test classes each build their own "hold the server's reply until the test lets it go" stub. Some are copied inline again and again, and some are private helpers that differ slightly from one another. The inline versions in the home page and product details tests wait forever. If a test fails before it releases its latch, the stub server thread stays blocked with no limit. I want one shared way for any test to hold a reply back. It should optionally signal when the request arrives and either answer or drop the connection. Every hold should end on its own after a bounded wait.

Today HomePageTest and ProductDetailsTest register inline lambdas that do the same few things. They count down an "asked" latch when one is used, call await() on a release latch with no timeout, and then either return a body or throw IllegalStateException("connection lost") or a similar message. They also disagree on interrupts: some rethrow as IllegalStateException, others re-set the interrupt flag and carry on. AccountTest and SupportTest each keep a private held(release, body) helper. That helper waits at most 10 seconds, but it wraps the body in Replies.json and cannot report that the request arrived. So there are eight copies of one idea with slightly different behaviour.

I'll put the helper in ShopTestBase in two overloads. The full form takes an asked latch, a release latch and a body. The short form only takes the release latch and the body, and creates an asked latch nobody reads. The wait uses the same 10-second bound the existing helpers use. If the wait times out, the stub just goes on with its reply, so a broken test no longer pins a server thread. A null body means "drop the connection" and throws, which covers the failure cases in HomePageTest and ProductDetailsTest without a second helper.

The shared helper should return the body as given, not wrap it in Replies.json. HomePageTest holds back HTML ("<html>busy</html>") and Replies.slider(), so forcing JSON would be wrong. This means the AccountTest and SupportTest callers now wrap their bodies in Replies.json themselves, and those classes can delete their private copies and the imports they no longer need. On interrupts I'll follow the rethrow style. The slider stubs that used to re-interrupt and still answer will now throw instead. That looks harmless, since nothing in these tests is likely to interrupt the stub threads, but it is a small change in behaviour.

No new production behaviour is involved, so the check is that every converted test still passes as before. The latched tests should still see their request arrive and their reply come only after the release. The null-body cases should still end in the app's error path without a crash.